Pressing the refund button on the refund-invoice screen should record a return invoice, and it does not. A returned sale should become a sale-refund and a returned purchase a buy-refund, for the same party and with the chosen invoice's lines. The screen should move on only after the return is saved. Separately, the close icon on the "please select invoice item" card should simply dismiss the card.

Today `binding.refundButton` is wired straight to `PosAddClickListener(2, this)`. Whatever that listener does, probably moving the screen along, runs without any return invoice being stored. I want persistence in `RefundInvoiceViewModel`, not in the activity. The view model already holds `factor`, `refundItems` and `invoiceRepository`, and `viewModelScope` with `Dispatchers.IO` keeps the database work off the UI thread. So I'll add a `refund(onSaved)` there. It picks `BuyRefund` when the original state is `BuyFactor` and `SaleRefund` otherwise. It copies the party and the lines into `ProductPrice` entries, saves through `saveFactor`, and calls back on `Dispatchers.Main` only on success. The click handler then passes the existing `PosAddClickListener(2, this).onClick(it)` as that callback, so the current follow-up runs after the save. If `factor` or `refundItems` is null, `refund` returns early and the click does nothing. That is the case when nothing is selected, which the help card already prompts for.

The card's `actionButton` resolves to the component's close image, so its click should hide the card rather than route through `ComponentClickListener` with `HelpClickAction`. That makes those two imports unused. For `factor` and `refundItems`, I'll pass `PosFieldClickListener` and `DispatchCallback` as `::invoke` method references. Those classes probably expose `invoke` rather than implementing `Observer`, which needs a look. Tests should pin down the type mapping, that the party and line fields are copied, and that `onSaved` fires only after a successful save.